The reader USB-attach screen still obtains its USB device manager and its reader discovery through the older entry points. It should use the app's shared USB manager and the discovery's current way of being built, so that a reader attached over USB is handled like everywhere else.

Today, once the activity has a USB device and does not finish early, it calls UsbDeviceManager.create(this) on every pass. Inside the view model's factoryProducer it then builds a discovery with ReaderDiscovery.create(usbDeviceManager). The factory, and the discovery with it, is only built when the view model store has no view model yet, so rotations reuse the first discovery. The manager call, however, runs every time. I want to take the manager from UsbManager2.getInstance(this). Going by its name, it probably hands back one shared instance rather than a fresh manager per activity. I also want to build the discovery through ReaderDiscovery.factory.

I am keeping the lazy construction inside factoryProducer rather than moving discovery creation up next to the manager. That way a recreated activity still does not build a second discovery. The rest of the flow stays as it is: createViewModelFactory, the early finish() and the store and extras producers. I still need to check that no other call site uses the old create entry points, and that factory accepts the manager type that getInstance returns. A test should attach a USB reader, confirm the view model gets a working discovery, and confirm that recreating the activity keeps the same view model.